The WheelRecyclerView converts its default width, item height, text sizes and divider width from dp to pixels through a cryptically named helper, `com.blankj.utilcode.util.k_2.a(...)`. Nobody reading the code can tell what that call does. The same opaque call is spread across several item decorations and views. These sizes should be converted through the utility library's clearly named dp-to-px API, and the on-screen result should stay the same.

Right now WheelRecyclerView sets `defaultWidth` (160dp) in a field initializer. In the constructor it sets the default item height (50dp), the selected and normal text sizes (13dp each) and the line width (1dp), all through `com.blankj.utilcode.util.k_2.a`. These defaults probably feed the fallbacks when the `R.styleable.WheelRecyclerView` attributes are read, so a wrong conversion would change how the wheel looks whenever the XML leaves a value out. The name `k_2.a` says nothing about its purpose, and that is the whole problem. It reads like a dp-to-px conversion returning an int. I'll switch to `SizeUtils.dp2px` from the same package and import it, rather than keep the fully qualified calls. The rest of the constructor stays as it is, including the raw color resource ids.

This is only a rename if `k_2.a` really computes dp2px. Some adapters also call a `k_2.c` for a corner radius and a border width, and that one I'll need to check separately before treating it as identical. The same swap has to happen in BottomSpaceDecoration, ExamSpaceItemDecoration, the course, teacher and label decorations, SpaceItemDecoration and LandLayoutVideo's speed popup width. Any other `k_2` callers still need a search. A test should check that the wheel's default item height and text size in pixels match 50dp and 13dp at a known density.